The about screen, like several other activities, looks up its server endpoint path and its intent-extra key through the shared `Constant` and `MethodConstant` classes. A reader can't see at the call site which endpoint the version check hits or which key the social-link pages are passed under. We want this screen to stop depending on those two classes, with the actual values written where they are used. Behaviour must not change: the same version request and the same web pages opening for Sina, Instagram and Facebook.

Right now `initData` builds its POST URL with `BaseConnect.getUrl(MethodConstant.VERSION_VERSION)`. The three social-icon cases in the click handler put their link into the bundle under `Constant.WEB_URL` before starting `WebActivity`. Those references are the only reason this file imports `Constant` and `MethodConstant`. The other activities doing the same clean-up (payment, store detail, search) follow one pattern: each endpoint becomes its path string, such as "user/payment", "info" or "misc/collect", and each extras key becomes its string, such as "web_url", "money", "store_id" or "keywords". This file should match them rather than adopt some other scheme.

The one real risk is a literal that doesn't match the value the constant held. `WebActivity` still has to find the URL under the same key it reads today, probably "web_url". The version endpoint has to stay "version/version". A wrong string here doesn't fail to compile. `WebActivity` would just get a null URL, or the version call would hit a wrong path. So before swapping I need to check each literal against the constant's current value, and check how `WebActivity` reads its extra. `Constant` itself doesn't go away project-wide, because the payment screen still uses `Constant.sLocal_Language`. Only this file's imports of both classes can go, since nothing else here uses them. The shared `bundle` across the switch cases and the hard-coded social URLs stay as they are.

A test should check two things. First, tapping each of `ivSina`, `ivIntagram` and `ivFB` starts `WebActivity` with the expected URL under the "web_url" extra. Second, the version request goes to `BaseConnect.getUrl("version/version")` with the same params as before.